Splitting off the leading statement of a box, diamond or strong diamond of a sequence does not work as documented. For a left-nested sequence such as (a;b);c, the outer modality gets the whole block a;b instead of just a. For a right-nested sequence such as a;(b;c), every statement ends up in its own modality instead of only the first. Either way, rules that expect exactly one leading statement in front of the remaining program get the wrong shape.

Separately, proof steps on TL program formulas need to swap in a new frame, and those on rely-guarantee formulas need to swap in a new rely. Today both must also work when the formula is a conjunction, such as a formula joined with the condition of a step.

Today, split_leadingstm matches a WPFma whose program is a composition and takes prog.prog1 and prog.prog2 at face value. It builds the outer modality over prog1 and then calls split_leadingstm again on the inner modality over prog2. That has two defects. If prog1 is itself a composition, the outer modality holds a whole block, so the "leading statement" is not a statement. If prog2 is a composition, the recursion keeps peeling, and ⟨a;b;c⟩φ becomes ⟨a⟩⟨b⟩⟨c⟩φ rather than ⟨a⟩⟨b;c⟩φ. The doc comment promises the modality of α around the modality of β, which is a single split, so the fix should do exactly one.

I want a small local helper, first_rest. It walks down prog1 while prog1 is still a composition, and on the way back it rebuilds the rest as Comp(rest1, p.prog2). When prog1 is no longer a composition, it returns (prog1, prog2) directly. The result is the true first statement plus everything after it, in the original order. The inner modality is then built over the rest without another split. Both modalities keep wp.exceptions, as before.

I considered flattening the sequence into a list and rebuilding it, but that would renormalise the nesting of the rest, which nobody asked for. The recursive helper keeps the shape of the rest except for removing the first statement. Formulas that are not a WPFma over a composition still come back unchanged.

There are edge cases to check. A composition whose prog1 is deeply left-nested must still give a single atomic-level first statement. The rest keeps the right-nesting of the original when prog1 was atomic. A sequence of exactly two statements still gives ⟨a⟩⟨b⟩φ, as it does today.

In the same trait I am adding repl_frame and repl_rely_if_possible. repl_frame replaces the variable list of a Varprogexpr, or the vl of an RGFma rebuilt with all its other parts. repl_rely_if_possible rebuilds an RGFma with a new rely. Both descend into Con on both sides, because a step may have conjoined a condition to the program formula, and both leave every other formula alone. This trait will no longer hold several things: repl_leading_stm_phi, the rely-guarantee helpers (map_plfma, prime_plfma, dprime_plfma, fullguar, fullrely), exc_spec_phi, and is_trivial_last. Every caller of these still needs a look, and each one must either be found elsewhere in the project or be adjusted. Otherwise the build breaks, since Expr mixes this trait in. I should also check whether any caller relied on the old full splitting of split_leadingstm and now needs repeated calls.

Tests should cover three cases. ⟨(a;b);c⟩φ must give ⟨a⟩⟨b;c⟩φ. ⟨a;(b;c)⟩φ must give ⟨a⟩⟨b;c⟩φ, not a full split. Exceptions must be carried to both modalities. For the new helpers, a test should show that a conjunction of a step condition and a TL program formula gets its frame replaced only inside the program formula. Likewise, a conjunction containing an RGFma should get the new rely in the RGFma while its guar, inv, optrun, program, postcondition and exceptions stay the same.